The monthly report generation in the general settings holds the month's first and last dates in an untyped tuple and casts them back to Date by hand. A type mismatch there is found only at runtime. The dates should be handled with compile-time type checking so the report code stays clean and trustworthy.

Right now generateMonthlyReport stores the result of DateTimeParser.getFirstAndLastDayOfMonth in a raw Tuple. It then casts dates.first and dates.second to Date before passing them to ReportService.generateTurnoverHtmlReport. A comment notes that a bad cast throws a ClassCastException that ends up in the outer catch and shows the error dialog. That amounts to counting on the error dialog to cover what is really a typing problem. The parser probably already returns Tuple<Date, Date>, but I should still confirm its signature.

The simplest fix is to declare the local as Tuple<Date, Date> and drop the casts and the comment. I prefer that over keeping the casts with an instanceof guard, because the compiler then does the check. The outer try/catch stays for real report and file-write failures. Runtime behaviour for valid dates does not change. A test can check that a report for the current month still gets written, with the first and last day passed to the service unchanged.